SearchListingContent and the classes around it declare their dependencies with short, unclear type names: n_2 for the nav host, m0_2 for the scope, o5.b_2 for the paged products. A reader can't tell from the signatures what the search listing works with. The goal is for these to name the real navigation, coroutine and paging types, so the code can be read and checked by the compiler without guessing. Behaviour must stay the same.

Right now SearchListingContent takes navHostState as h5.n_2, scope as mb0.m0_2 and products as o5.b_2<ProductListingItem>. The local navHostController is also typed n_2. The comments already describe that value as the host the RecentSearch route lives in. From how they are used elsewhere, these are NavHostController, CoroutineScope and LazyPagingItems. For example, a helper on o5.b_2 just calls retry(), which fits LazyPagingItems, and an extension on m0_2 calls launch, which fits CoroutineScope. I'll swap in the real types and their imports, androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope and androidx.paging.compose.LazyPagingItems. I won't add typealiases that keep the short names alive, because that would keep the confusion and give the same types two names. Nothing at runtime changes. The constructor order, the transition argument order and the "RecentSearch" route string all stay exactly as they are.

These parameters flow into SearchNavGraph, so its constructor and its Function1 type have to match in the same change, or the calls stop compiling. Its m_2 becomes NavGraphBuilder. The same clean-up probably applies to SearchNavGraphBuilder, OptionSelectedListener, ProductItemsAdapter and the shipment helpers. navController stays androidx.navigation.e_2 and focusManager stays o_2 for now, since their types are still unclear and need a separate look. There's no logic to test. A successful build, plus a check that search still moves between RecentSearch and ResultList, covers it.